The field that holds the GamerRepository has a different name in each place it is used. The friends repository calls it `api`, and the login repository calls it `profileManager`. Neither name says what the object is. I want the name to be the same everywhere and to describe the object, so readers aren't misled.

FriendsRepositoryImpl builds a GamerRepository from its SchedulerProvider and stores it in a private field named `api`. Its two methods pass straight through to it: fetchFriends goes to fetchFriends, and findGamer goes to fetchGamer. The name `api` suggests a raw network client, but the object is a repository. LoginRepository holds the same kind of object under another name, `profileManager`. Two names for one thing make it harder to see that both classes depend on the same component. The clearest fix is to name the field after its type, `gamerRepository`, in both classes.

This is only a rename. The field is private, so no callers outside the class should need changes. I still plan to search for any other uses of the old names. Behaviour stays the same: the same methods get called. In LoginRepository the observeOn and subscribeOn calls keep their order. The type stays declared explicitly in FriendsRepositoryImpl. No new tests are needed, but the existing tests should still compile and pass.